The map coroutine for the MiroVan taxi screen, MiroVanCoroutine, is written against types and helpers with unclear names: its base class, the suspended marker, the scope type in invoke, and the call that checks the incoming result. That makes the class hard to read, and it cannot be lined up with the other map and countdown coroutines in the taxi feature. It should be written in terms of the standard Kotlin coroutine types. Its behaviour must stay the same: request the map asynchronously and finish without waiting.

Today MiroVanCoroutine extends i_2 and implements a raw Function2. Its invoke casts the receiver to f0_2 before calling create, and then runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls h.I(obj) on the incoming result. Then it hands a MiroVanReadyCallback, built from the four captured states and the camera update, to $mapView.getMapAsync. From how they are used, these names are probably the suspend-lambda base, the CoroutineSingletons enum, CoroutineScope, and ResultKt.throwOnFailure. Nothing in the code says so, and that is the readability problem.

I am rewriting the class on kotlin.coroutines.jvm.internal.SuspendLambda and making it implement Function2<Object, Object, Object>. The cast in invoke becomes CoroutineScope, along with the comment that describes it. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure(obj). The sibling coroutines, MapAsyncEffect, RideSummaryMapCoroutine and CountdownCollector, are getting the same treatment, so I am using the same types and the same generic Function2 signature here to keep them consistent. I use imports rather than fully qualified names because this file already groups its imports. The app.location2.h import may now be unused, and it still needs a look before I drop it.

The logic must not change. The coroutine still never suspends, the callback still gets the same arguments in the same order, and map setup still happens only in MiroVanReadyCallback. I should check that the create override and its other signatures match SuspendLambda's contract. A test should confirm that invoking the lambda calls getMapAsync exactly once with a MiroVanReadyCallback. It should also confirm that the lambda completes immediately, probably with Unit, and that a failed result passed to invokeSuspend is thrown rather than ignored.